When a user profile update carries several dmsdir attributes, only the first one's values are checked and used; later entries are silently dropped. Every listed directory, from comma lists and repeated attributes alike, must be validated against the DMS roots, so the whole update is rejected if any one lies outside.

Right now the loop over attrList builds valueList from the first matching attribute's ValueList. It splits on commas with a StringTokenizer, or, when there are no tokens, stores the raw ValueList as the only element. Either way it breaks out immediately. A second attribute of the same kind is never looked at, so a directory outside the DMS root can slip through as long as it is not in the first entry. I'm dropping the break and accumulating into valueList instead. When it is still null I allocate fresh. Otherwise I grow it with Arrays.copyOf and keep writing from the old length. This keeps the token and single-value branches as they are and only changes how results are combined. Rewriting it around a List would touch more code downstream that expects a String array. Arrays needs to be imported if it isn't already.

The empty-token branch now appends one slot rather than replacing the array. Validation runs later on the whole array, so a single bad entry anywhere fails everything. A test should cover both forms, a comma-joined inside and outside pair and two separate dmsdir attributes. Each should expect error 19015, no directory created outside the root, and the profile's dmsdir left empty.